Several login tests only check which screen ends up on top, so they can pass while the real behaviour is broken. Logout could leave the session user in memory or in stored preferences. A bad profile code could be rejected without the server ever being asked. Logging in could reach the main screen without loading the schemas. Each test should check the actual outcome the user relies on, not just the screen.

Today the logout test in LoginActivityTest only checks two things: after settling, the top activity is a LoginActivity and the login button is visible. The invalid-profile test checks that the dialog stays open, that download is still enabled and that the stored API_URL keeps its old value. The settings test logs in and checks that MainActivity is on top. None of these checks catch the failures that matter here. Logout might swap the screen but keep the user in AppState's session, or keep the LOGGED_IN_USER key in the shared preferences named Preferences.NAME. The profile dialog might refuse the code locally without any request. The login might reach MainActivity without ever calling the schemas endpoint.

I'll add checks to the existing tests rather than write new ones, because each scenario is already set up. After logout, I assert that getLoggedInUser() is null and that the preferences no longer contain LOGGED_IN_USER. For the profile test, I assert that the stub server recorded "GET /profile/profiles/NO-SUCH-CODE?app=mmmobile". After login with the changed API URL, I assert that it recorded "GET /mm/schemas". These need assertNull imported. Context and Preferences are probably already imported, but I'll check. The 401 logout paths get their own coverage in AccountSessionTest.